After logout, a connection-state notification can sometimes reappear after the notifications have been cleared. This happens when an update was already being built on another thread when the cancel ran. Once a session ends, no notification should survive or come back after the cancel.

Right now cancelNotifications calls cancelAll with no coordination. updateNotification checks isSessionValid, the notification mode and isQuitTheApp, then goes on to build and post. The logout path in ConnectionController posts the cancel to the business handler and only afterwards calls setSessionValid(false). If an update on any thread has already passed its checks when cancelAll runs, that update can post afterwards and leave a stale notification. Ordering the cancel on the handler thread alone doesn't help, because updates may come from other threads.

I'll make updateNotification synchronized on the instance. I'll also have cancelNotifications take the same lock, getInstance(context), around cancelAll, so any update that got past its checks finishes posting before the cancel runs. The session flag then has to be cleared before the cancel is posted, so updates that come later fail the session check and skip posting. That is why setSessionValid(false) moves ahead of handler.post. A test should run an update and a logout at the same time and confirm that no notification remains afterwards.